Server replies are run through a custom step that strips a BOM and XML declarations, once in the HTTP helper and again before parsing in the async task. The double handling and the helper's dependence on the task class should go; replies should be returned and parsed as received.

Today `AppUtils` passes every non-null reply through `Async.stripProlog`. Then `Async` does it again on the body before calling `parse`. `stripProlog` drops any `\uFEFF` characters, trims, and repeatedly cuts everything up to the next `?>` while the text starts with `<?`. So the same cleanup runs twice on one reply, and the generic HTTP utility reaches into the task class for a string helper. I want to remove the helper outright rather than move it into `AppUtils`. The post path should hand back the reply untouched (or "" when it is null), and `Async` should feed that straight to `parse`.

The risk is the input the helper used to absorb: a leading BOM, an `<?xml …?>` declaration, or extra processing instructions. I still need to check that `parse` copes with these. A hand-rolled parser may not. If `parse` throws, the existing catch clears the map, so a failure would show up as an empty result, not a crash. A test should therefore feed a reply that has a declaration and leading whitespace and assert that the map still fills. Any other callers of `stripProlog` also need a look before it goes.